On the waiter goods menu, the member card entry tracks the wrong order state. It follows member-visibility and member-enabled flags instead of whether the order is being submitted or can still be edited. The screen also closes only when an order completes, not when the order is updated. Waiters should not be able to attach a card to an order mid-submit or locked, and the menu should close once the order changes.

Right now, once the menu data loads and the shopping cart, search and goods menu handlers are wired, the presenter calls onOrderReady. When it computes whether the VIP card entry is enabled, a manual order disables it. Otherwise the entry is disabled if orderCommonService.isMemberHidden() is true, and in the remaining branch it takes orderCommonService.isMemberEnabled(). The view only finishes from the onOrderCompleted override. Those member flags say nothing about whether the order can still change, so a waiter could pick a card while the order is submitting. An order updated elsewhere would also leave this menu open.

I'll base the card check on isSubmitting() for the disable branch and isEditable() for the enabled value. I keep the manual-order check and the fallback of vipCardId to 0 when there is no order base. I'll switch the post-load call to initialize() and finish the view from onOrderUpdate. That override has to match a hook the base presenter or its listener declares, and the orderCommonService methods have to exist, which I still need to confirm. Tests should show the card disabled while submitting and following isEditable otherwise, and the view finishing on an order update.